The account photo upload test only checks the backend. It confirms the uploaded image lands under the profiles images path and is stored as a JPEG. It never checks that the app actually displays the new photo. A regression where the upload succeeds but the account, profile or home screens keep showing the grey placeholder would pass unnoticed. The test should also confirm that after uploading, the account screen, the profile screen and the home card all render the user's photo. Only then should it go on to remove the photo.

Today the `account` helper launches `MainActivity`, waits for `cardProfileHome`, taps it, waits for `ProfileFragment` and the `butEditAccount` button, taps that, and waits for `AccountFragment`, all inline inside `onActivity`. The upload test then asserts on the stored URL and the first JPEG byte. Next it only waits for `btnRemoveUserPhoto` to be shown before removing the photo. Nothing looks at the image views, so the UI side of the feature is untested.

I need a way to tell a real photo from the placeholder. The test image is red and the placeholder is grey. I can pull the `ImageView` drawable, cast it to `BitmapDrawable`, and sample the centre pixel, expecting a high red channel and a low green one. I use safe casts and a `== true` comparison so that a missing view, a null drawable or a non-bitmap drawable reads as false rather than crashing. That lets `waitFor` keep polling while the image loads asynchronously. Checking only the centre pixel keeps it robust to cropping or circular masks. Grey fails because its green equals its red.

To check all three screens I go back from account to profile with `btnBackAccount`, then to home with `btnBackProfile`, asserting `imgUserProfile`, `userPhotoProfile` and `photoUserHome` in turn. After that I must return to the account screen to continue with the removal part of the test. Rather than duplicate the navigation, I pull it out of `account` into a `MainActivity.openAccount()` extension. `account` then just calls it and runs the block. Reopening the account screen means its photo and remove button must come back from whatever the app holds. So I wait for `btnRemoveUserPhoto` again there rather than assuming it is still visible.

On the account screen itself I wait for both the photo and the remove button together. This pins down that the upload updates the view in place, not just after navigation. The rest of the removal flow stays as it is.